The stored-event class and the queue that persists it carry meaningless numbered names, EventData2 and EventDispatcher3. JsonRecord's field, constructor and getSource() refer to EventData2, and the store can be mistaken for EventDispatcher, which sends batches. Names should say what these types are, so the event queue is easier to follow.

JsonRecord wraps one stored event. It holds it in `source`, takes it in its constructor and hands it back from getSource(), and all three use the type EventData2. That type is the JSON payload plus id that EventDispatcher3 keeps in storage. EventManager's comment describes EventDispatcher3 as the store and EventDispatcher as the batch sender, so the numbered names hide the split. I am renaming the event type to StoredEvent and the queue to EventStore. In JsonRecord this means changing the field, the constructor parameter and getSource()'s return type, and renaming its local from eventData2 to event.

The counter arithmetic in getSource() stays as it is. That includes the branch with `64 / 0`, which I am not touching here. This is only a rename and nothing should behave differently. The other users also need the new names: LoadEventsTask, ResultNotifier, GeneratedEventHandler and EventManager, plus anything else that refers to the old names, which I still need to search for. A build check and the existing queue round-trip tests should be enough to confirm it.